Picking a picture from the gallery is fragile. If the gallery app lists a picture's columns in its own order, or can no longer find the picture it just returned, the seller side does not handle it. This happens on the ID-photo verification screen, the store album upload and the store logo picker. Instead, the user should see the toast "图片没找到" and be able to pick again. Separately, pressing Back on the name-verification screen drops the seller out of verification at once. It should first ask "确定要退出认证吗？", and only leave when the user chooses 退出.

Our tests only use a fake gallery that answers every query the friendly way. The path column sits where the code expects it, and every uri we hand back has a row. So nothing covers a gallery that orders columns differently or has lost the picture. My guess is that the picture-reading code finds the path by position, or reads the cursor without checking that it actually moved to a row. A real gallery would then produce a wrong path or an exception instead of a message. I still need to look at the shared helper behind the three picking screens to confirm. Whatever the cause, the fix there is to find the path column by its name and to treat an empty cursor as "图片没找到".

To exercise this in tests, I want a gallery variant in the verification test that other tests can opt into. It registers itself as the "media" provider with ShadowContentResolver.registerProviderInternal and subclasses FakeGallery. For a picture it knows, keyed by the uri's last path segment in GALLERY, it answers a null projection with its own column order: display name, size, id, and the path last. For a picture it doesn't know, it returns an empty MatrixCursor. I'm not changing FakeGallery itself, because other tests depend on its current answers. Each test that wants the harsher gallery calls otherGallery() explicitly. A companion lostPick() returns a pick result pointing at media id 99, which this gallery never has.

In the verification flow, the back-photo pick first receives the lost picture and must show the toast "图片没找到". Then, on the same pick intent, it receives a real picture and the flow continues to the next step as before. That ordering pins down two things. A lost picture must not finish or derail the screen. And the known picture must still resolve even though its path column is now last, which would catch any lookup by position. The album upload and store logo tests get the same treatment. The logo test also checks that nothing is started after the lost pick, so no crop screen opens for a missing file.

For Back, VerifyNameActivity needs a confirmation dialog with the message "确定要退出认证吗？". 退出 is the positive button and closes the screen; the negative button just dismisses the dialog. I'm not sure whether the activity will handle this in onKeyDown or onBackPressed. So the test helper dispatches a real key-down and key-up of KEYCODE_BACK through dispatchKeyEvent and then idles the main looper, which covers either implementation.

The assertions should be strict about timing. After the first Back, the dialog must be showing and the activity must not be finishing. Choosing the negative button must still leave it not finishing. A second Back followed by the positive button must finish it. This rules out an implementation that shows the dialog but finishes anyway.

The helpers are package-level statics so the other seller tests can reuse them. The imports cover assertFalse, ShadowContentResolver, Cursor, MatrixCursor and KeyEvent. On the app side, I need to check each of the three pick handlers. Each must route through the name-based, empty-aware lookup and return after showing the toast, so the user can simply pick again.